The login/logout restriction handlers are tied to the wrong owners. When sign-in state changes, the action that starts or stops restriction enforcement and the action that starts or stops restriction sync treat their owner as the old enforcer and the cache clearer. The app now wires enforcement and sync through a dedicated enforcement coordinator and a sync manager instead. Both handlers should run against those components, so that logging in starts enforcement and sync and logging out stops them, without a type failure at runtime.

RestrictionSyncAction branches on a case index. In case 2 it casts `target` to RestrictionEnforcer and reads its `scope`. On login it hands the start task to qec.q with that scope, and on logout the stop task. In case 3 it casts `target` to CacheClearer and reads its `context`. It logs "[SYNC_MGR] ▶️ User logged in, starting restriction sync" when the flag is true. The same casts appear twice: once in the create path, which rebuilds the lambda and copies the boolean into `enabled`, and once in invokeSuspend. Elsewhere, KahfGuardApp now imports RestrictionSyncManager and RestrictionEnforcementCoordinator. The restriction-change lambda and the device-ID task also treat their owner as RestrictionEnforcementCoordinator. So the objects handed in as `target` are probably those types now, and the old casts would fail with a ClassCastException.

The smallest correct fix is to retarget the casts in cases 2 and 3, in both create and invokeSuspend, so the two paths cannot disagree. I could make `target` generic or split the class per case. The existing single-class, index-dispatch shape is used for case 1 (MainActivity) too, though, and I don't want to disturb that. The local name `cacheClearer` can stay for now. It is misleading, but harmless.

The new types must expose `scope` and `context` with the types the bodies expect. That still needs a look where they are defined. I also still need to check every site that constructs RestrictionSyncAction with index 2 or 3. A test should toggle login true and false for both cases. It should confirm that no cast fails and that start and stop route correctly by the flag.